The course list DTO only exposes its data as public fields, so code that reads or updates a course through ordinary getter and setter calls cannot compile against it. The course data needs standard bean-style accessors so callers and sync code can use it, without changing its JSON form or breaking code that still uses the fields directly.

Right now CourseListDTOSerialized holds its course data as public fields: completion, description, enrol, fileimage, fullname, id, roles, shortname, startdate, status, visible and serverDataLocalChecksum, plus modifiedTime and serverChecksum. Calling code that expects getX and setX methods has nothing to call. I add read accessors for the fields callers read, and write accessors only for the ones sync logic updates: fullname, id, modifiedTime, serverChecksum, serverDataLocalChecksum and status. I keep the fields public instead of making them private. Other code probably still reads them directly, and the serializer fills them by reflection, so changing their visibility would cause breakage well beyond this class for no real gain.

The getters return the declared types unchanged, so id, startdate and visible stay as boxed Integers and a missing value comes back as null rather than failing on unboxing. Sibling DTOs such as CourseListDTO, ConferencePollDTO and AddContentUploadDTO already have the same kind of accessors, and the call sites that use them still need a look. A test should check that each setter's value comes back through its getter, that an unset id or startdate reads as null, and that JSON parsing fills the same fields as before.